On the Me tab, when a user taps "remove all data", confirms, and then switches to another tab before the clearing finishes, the loading indicator probably never closes. Coming back to the Me tab may show a broken data-manager list that is missing its rows. The loading dialog should close once clearing completes, even if the user has left the tab. Returning to the tab should list its data-manager rows again, including "remove all data".

The risk is in the clear-all-data flow on MySettingFragment. The clearing runs in the background, and its completion callback probably dismisses the ProgressDialog through the fragment's current view or host. When the user moves to tab 0 of the FragmentTabHost, the fragment's view is torn down. By the time the work finishes, the callback probably finds a detached fragment or a null view and returns early, so the dialog is left showing. The lv_data_manager list may also be rebuilt against stale state when the tab comes back. I still need to check the fragment code to confirm exactly where the callback bails out. The fix should tie the dialog's dismissal to the dialog itself or to the activity, not to the fragment's view. The list should be repopulated in the view-creation path rather than left for the finished callback to fill in.

The test should pin down the user-visible behaviour. It signs in, opens the Me tab, and taps the "remove all data" row. It confirms the AlertDialog and immediately switches to tab 0. It then asserts that the latest dialog is a ProgressDialog and waits until that dialog is no longer showing. Last, it switches back by MySettingFragment's tag and checks that lv_data_manager again contains the "remove all data" text. The test needs the Dialog and ProgressDialog imports.